The undertake-creditor activity in the transfer list does not build against the project's real libraries. It imports classes with unclear short names (`a.ad`, `c.c.b_2`), subscribes to RxBus observables through a method called `a`, and declares its MVP base class and `createPresenter` in a shape the other screens are moving away from. I want it to compile cleanly against the actual OkHttp, RxJava and MVP base class APIs, matching the sibling activities and fragments, without changing what the screen does for recharge, test-finish, undertake and take-status events or for showing the bid image.

Right now the activity extends `MvpActivity<UndertakeDetailPresenter>` with one type argument, and `createPresenter` returns the raw `Presenter` type. Every RxBus subscription in `unlockIfNeeded` calls `.a(...)` on the observable. The anonymous listeners are typed as `b_2<...>` from `c.c`, and their callback method is also named `a`. `showBidAd` takes a parameter of type `ad` from package `a`, yet it calls `byteStream()` on it and decodes the stream into a bitmap for `ivAuthcode`. So the behaviour is clear even though the names are not: these are an RxJava 1 subscribe with an `Action1` callback, and an OkHttp `ResponseBody`.

The cause is that these identifiers do not match the libraries the project compiles against. Other screens that change alongside this one use the same pattern. `IntelligentBidActivity`, `InvestingFragment`, `LicaiListFragment` and `CreditorTransferActivity` all move from `.a(new c.c.b_2<...>)` to `subscribe(new rx.functions.Action1<...>)`. IntelligentBidActivity and InvestingFragment now pass two type arguments, view then presenter, and IntelligentBidActivity returns the concrete presenter from `createPresenter`. So this activity has to follow the same base class contract, or it will not line up with the rest.

I could add adapter classes under `a` and `c.c` so the existing names resolve. That would keep a second, meaningless vocabulary alive next to the real one, and every reader would have to translate it. Renaming to the real types is the smaller and clearer change. I am replacing `a.ad` with `okhttp3.ResponseBody` and `c.c.b_2` with `rx.functions.Action1`. Each `.a(...)` becomes `.subscribe(...)`, and each callback `a` becomes `call`. The class declaration becomes `MvpActivity<UndertakeDetailView, UndertakeDetailPresenter>`. `createPresenter` is narrowed to return `UndertakeDetailPresenter`, which relies on `UndertakeDetailPresenter` being a subtype of the return type the base declares.

A few points need care. The `TestFinishEvent` subscription uses a lambda, `event -> onTestFinish(event)`. With `subscribe` it should resolve to the `Action1` overload, because `Observer` and `Subscriber` are not functional interfaces, but I want the compiler to confirm that. `newPresenter()` must return `UndertakeDetailPresenter` or a subtype, or the narrowed return type will not compile, so that still needs a look. `showBidAd` is an `@Override`, so `UndertakeDetailView` must declare it with `ResponseBody` as well. The presenter that calls it probably needs the same type fix.

Nothing about behaviour should move. A recharge event still calls `presenter.loadDetail(transId)`. A take-status event still calls `presenter.loadTakeStatus` with the event id. The undertake event still builds the same confirmation dialog from `etUndertakeCopies` and `needPayMoney` formatted by `CommonUtils.formatMoneyTwoDecimals`. Each subscription still goes through `addSubscription`. Beyond this file, `UndertakeDetailView`, `UndertakeDetailPresenter`, and the `MvpActivity` and `Presenter` base types probably need matching updates. So does any other file still importing the `a` or `c.c` names. I will search the project for remaining uses.

For verification, the first gate is that the module compiles with no references to the old packages. A test should then post each of `RechargeSuccessEvent`, `TakeStatusCheckEvent` and `UndertakeTransEvent` on `RxBus` and check the effect. The first two should reach the mocked presenter with the right arguments, and the undertake event should show the dialog text. Calling `showBidAd` with a `ResponseBody` wrapping a small image should set a drawable on `ivAuthcode`. A test should also pin down that `createPresenter` returns an `UndertakeDetailPresenter` attached to this view.